Card input is wrong: every touch down on a card reports onPressed and every touch up reports onReleased. Whatever a game does on a press therefore fires on any touch, not on a deliberate gesture. A single tap on a card should select or act on it. Only a double tap should trigger the game's quick double-tap move, which a setting can turn off.

The current CardTouchListener extends InputListener. Its touchDown calls listener.onPressed with the listener actor and returns true so the card keeps touch focus. touchUp then calls onReleased on the same card. So one tap always produces both callbacks, and a press can never be told apart from a double tap. Counting taps myself would mean tracking timestamps and positions by hand. libgdx's ClickListener already does this: it fires clicked only when the touch is released over the actor, and it exposes getTapCount. I'll extend it and override clicked alone. A tap count of 2 goes to onPressed, and anything else goes to onReleased.

There are edge cases. The first tap of a double tap still reports onReleased before the second tap reports onPressed, so games must tolerate that order. A third rapid tap has a count of 3 and falls back to onReleased. A touch that slides off the card reports nothing at all. The DOUBLE_CLICK toggle presumably lives on the caller side and still needs a look, because this listener always reports the double tap. The class doc should describe the new meaning. A test should pin down that one click calls only onReleased, that two quick clicks give onReleased and then onPressed, and that a touch down without a release calls neither.